Selecting an item in the shopping cart is never remembered: after saving a shop position and item position, asking whether that item is selected still returns false, so the cart cannot track which items the user picked. Saving should record the item under its shop, saving the same item twice should not list it twice, and the selection check and the map returned by getMap should show what was saved.

Right now `save` starts with a null list and only builds a fresh one when the shop key is missing. It never puts that list into `map`, so nothing is ever stored. Its loop walks that empty list and compares `Goods.ResponseEntity` objects by child index, so `child_position` itself is never recorded. `isSelect` ignores the map contents too: it walks a new empty `List<Integer>` and so always reports false. The map is also declared over `Goods.ResponseEntity` while the checking code works in integer positions, which is the core mismatch.

I'll store plain child positions: `Map<Integer, List<Integer>>`. In `save` I fetch the shop's list, create and put it if absent, return early if the position is already there, and otherwise append it. `isSelect` will read the stored list. Comparing a boxed `Integer` to an `int` unboxes, so `==` is fine here. Because `getMap` hands out the live map and its type changes, its callers probably need a look. A test should check that a saved item reads as selected, that a repeat save keeps one entry, that other shops stay unselected, and that an unknown shop returns false.